The Kerberos LDAP bind test still refers to "Job 3 of the Kerberos issue" in its class comment, and its test realm name carries an unexplained "T5" label. Neither means anything to someone reading the code. The comment should just describe what the test covers, and the realm should use a name that reflects Kerberos testing.

The class Javadoc of KerberosLdapBindTest opens with "Job 3 of the Kerberos issue:". That label points to a work breakdown a reader has no access to, and it adds nothing beyond the description after it. The REALM constant builds a unique realm from "BIND", eight upper-cased UUID characters and the suffix ".T5.TEST". The "T5" part is unclear. I drop the job prefix and keep the description of the GSSAPI bind after the JAAS login. I change the suffix to ".KRB.TEST" and keep the random part, so each run still gets its own realm. FRANK is built from REALM and follows it automatically.

The sibling tests carry the same labels and the same T5 naming. These are the Kerberos login and realm tests, the NTLM login module test, the LDAP tests, and the samba helper's domain and NetBIOS names. I update them together so the naming stays consistent. The realm test's lower-case realm names also get the new suffix, kept in lower case, since its assertions depend on the case conversion. No behaviour changes. The check is that the tests still pass with the new realm names.